The photo editor's state and callback names read inconsistently, which makes the code hard to follow and awkward to use from outside the module. The field that holds the one preview circle on screen is named as if it stored a type, not which circle is visible. The exit flag and the saved-file path have vague names. Some members are called like functions and others like properties. Callbacks mix "clicked" wording with intent wording, and the preview circle enum cannot be used from other modules. Rename everything to one clear, intent-based vocabulary so the state, the view model and the screen agree. Behaviour must not change.

Today the view model writes `previewCircleType` on the state. It sets it to `BrushOpacity` while opacity is dragged, to `BrushSize` or `EraserSize` (depending on `isBrushTool`) while size is dragged, and back to null on `OnSliderValueChangeFinished` and when the text tool state is reset. On a successful save it sets `filePath` and `isFinished = true`. On `ExitScreen` it sets `isFinished` only. The `AddText` view action takes a `textColor` argument. None of this is wrong, but the names describe storage and not meaning. I want to rename `previewCircleType` to `visiblePreviewCircle` because the single nullable field stands for the circle currently on screen. I want `filePath` to become `editedImageFilePath` and `isFinished` to become `isExitScreen`, so they line up with the `ExitScreen` intent. I also want `textColor` to become `color` on `AddText`.

This is a pure rename, so every assignment in the view model keeps its value and its conditions. The null-resets stay where they are, the size branch still chooses between brush and eraser circles, and save success still sets both the path and the exit flag. I am choosing renames over restructuring, for example splitting the preview circle into several booleans. The state comment says a single nullable field means one circle shows at a time, and I want to keep that guarantee.

Other code has to follow. The state class needs the new property names. The screen still calls `isToolSelected()`, `isBrushTool()` and `isTextTool()` as functions, so it has to switch to reading them as properties. The top bars, the colour row, the text box and the tool bar take their callbacks under new names: `onSave`, `onBack`, `onUndo`, `onRedo`, `onCompleteTool`, `onUnselectTool`, `onSelectColorIndex`, `onChangeText`, `onAddText` and `onSelectTool`. `PreviewCircleType` stops being internal so other modules can read the visible circle. Whoever consumes `isExitScreen` and `editedImageFilePath` to finish the screen, and whatever handles `AddText`, still needs a look.

Tests should pin down the behaviour under the new names. Dragging opacity yields `BrushOpacity`. Dragging size yields `BrushSize` or `EraserSize` depending on the tool. Finishing a slider drag clears `visiblePreviewCircle`. `OnSaveSuccess` sets both `editedImageFilePath` and `isExitScreen`. `ExitScreen` sets only the exit flag. A blank text produces no `AddText` action.